This binding class no longer fits the code around it: BaseScreenFragment now takes two type parameters, and the observer override's nullable parameter probably no longer matches the Observer interface. Other code also needs the stored disposable handler. The class should compile and work with any screen fragment.

StylistBinding keeps the stylist controls and a disposable handler. bind takes a raw BaseScreenFragment, which no longer compiles now that the base fragment is generic. Its observer wrapper overrides onChanged with a T? parameter. That is probably a mismatch with the Observer interface the project compiles against, which declares onChanged(value: T). Nullability should come from T itself, so the wrapped function still gets null when the LiveData emits one. I will use star projections, BaseScreenFragment<*, *>. That matches how VoteAction, StickersStateAction and the new callback classes take their receiver, and the binding needs no concrete type arguments.

disposableHandler is private lateinit today. Code outside the class probably needs to read it, so I will drop private. The class is internal, so the handler stays module-visible. Reading it before bind still throws UninitializedPropertyAccessException, and the existing doc comment keeps saying so. A test should check that a null emission still reaches the wrapped function through the observer, and that the handler read after bind is the one passed in.